When product collection runs over several shop accounts and one account's login is rejected, the whole run breaks off at that account. Instead, the rejected account should be reported in the progress window and skipped, so that the remaining accounts are still collected.

For a fixed set of shop codes (shop0003, shop0004, shop0055, shop0076, shop0106 and a few more), the dialog's loop logs in first through LoginHelper.loginCookie(shopInfo) and stores the cookies on processDTO. The call sits outside any local handling, so if the login throws, the exception leaves the loop and the other selected accounts are never processed. The Interpark and smartstore search services now depend on these cookies, so a rejected login will probably come up more often.

I want to catch the exception around that single call. The progress dialog then gets the shop name, the NICKNM1 nickname and the exception message at 100, and a continue moves on to the next account. I am not wrapping the whole iteration: any later failure inside the services is already turned into a -1 result, and that should stay as it is. The test I want is one where one account is refused and the account after it is still collected.